The cloud client writes its connection and sync diagnostics through the static `Logger4.debug` helper. That entry point is being retired across the app, and the client is one of its heaviest users. Affected messages include restoring and flushing pending results, disconnects, every inbound hello_ack, resume_ok, session_expiring, pending_invocations, result_ack and event_push, reconnect scheduling, and the chunked websocket payload dump. Move every one of these calls off `debug` so the client keeps building and logging. Each message must keep the same text, the same `LogManager.cloud` target and the same chunking, so existing log searches keep working.

Right now the cloud client logs its diagnostics by calling `Logger4.debug` with either `LogManager.cloud` or a local alias of it (`cloud`, `chunkLog`). The calls are spread across several places: the pending-results restore and flush paths, `handleDisconnect`, each branch of the inbound message dispatch, the websocket payload logger and the reconnect backoff. Failures go elsewhere: the restore failure path uses `BooleanHashing.logConcat` with level 5, and that call is not part of this work.

The need comes from the logger, not from this class. The `debug` static helper is being phased out, and other classes are moving their call sites at the same time. Probably none of them can keep calling `debug` once the helper is gone. For this class I am routing every former `debug` call through `Logger4.write` with the same arguments. The other files use other helpers, such as `log`, `logDebug`, `logDefault` and `logInfo`. I am not treating those as equivalent to `write`, and I won't reason about their levels here. Each file's choice is its own.

I could instead call the instance method with an explicit level, the way the error paths do with `log(5, msg, null)`. That would make me choose a numeric level at every site, and I don't want to assert a level from here. Keeping the static two-argument form keeps each call the same shape, with only the helper name changing. That makes the edit mechanical and easy to review. Keeping a deprecated `debug` alias is the other option, but the point is to retire it, so I am not adding one.

The payload logger needs the most care. When a payload is at most 3500 bytes, it logs a single line with the tag, type, byte length and suffix label. Above that, it logs a header with the byte length and chunk count. It then loops and logs each 3500-byte slice with its index over `chunkCount`. All three call sites have to switch, including the per-chunk one that goes through `chunkLog`. I need to confirm that `chunkLog` is still the cloud logger, because it is assigned outside the lines I'm touching. The string building through `ComposeHashUtils` stays exactly as it is, and so do the threshold and slicing. The same applies to `maybeReconnect`: the jittered `delayMs` and the attempt number stay in the message, and `emitStatus` still fires after the log line.

Everything else in the file stays as it is. That includes the order of each log call relative to state changes, such as the hello_ack log coming before the session id is stored, and the result_ack log coming before pending entries are pruned. I will grep the rest of the project for remaining `Logger4.debug` and `Logger4.info` uses. Those belong to the other files in this sweep and still need a look before `debug` can actually be removed.

A test should capture what the cloud logger receives and check three things. The message strings must be byte-identical to today's for a hello_ack, an event_push with a seq, and a result_ack. A payload of exactly 3500 bytes must produce one line. A longer payload must produce a header plus the expected number of chunk lines, indexed from 0. The test should also confirm that restore and flush still report the pending count they see.